The ACSM fulfillment worker leaks resources and can crash. When it gives up early (no activation, no network, the ACSM download or file read fails), the DRM processor is never released. The HTTP connection is not disconnected if reading throws, the input stream stays open on errors, and a non-200 response is not treated as a failure at all. The workflow listener can also fire again after the coroutine has already been resumed, which makes the worker throw. Every failure path should clean up, a bad HTTP status should fail the work, and repeated callbacks should be harmless.

Right now `doWork` creates a `drmProcessor` and then has several early exits that return `Result.failure()`: no entries in `drmProcessor.activations`, no network according to `SystemUtil.isNetworkConnectionAvailable`, an exception while downloading the ACSM over `HttpURLConnection`, and an exception while reading a local file with `Files.toByteArray`. None of them release the processor. In the HTTP branch, `connection.disconnect()` and the stream's `close()` run only when nothing throws, so an exception from `ByteStreams.toByteArray` leaves both open. A response other than `HTTP_OK` just skips the body, leaving `acsmByte` null and letting the worker carry on with no content.

For the early exits I'll release the processor right at each return by chaining `.also { drmProcessor.release() }` onto `Result.failure()`. A single try/finally around the whole body looks simpler. But the processor is still needed later for the workflows, and the success path probably manages its lifetime in its own way. I don't want to restructure that or risk releasing it twice, so I keep the change local to the failure returns. For the download, I wrap the response handling in an inner try/finally that always calls `disconnect()`, and I read the stream through `use` so it closes even when reading throws. The non-OK status becomes an explicit failure that also releases the processor. Returning from inside the inner try still runs the finally block, so the connection is disconnected on that path too.

The second problem is in the `suspendCoroutine` block. The listener adds finished workflows to `drmWorkflowDone` and calls `continuation.resume` whenever everything is done or any error has been collected. If more callbacks arrive after that, for example further errors or extra done notifications, the condition holds again and `resume` is called a second time. That throws `IllegalStateException`. I'll add a local `resumed` flag captured by the listener and resume only once. Switching to `suspendCancellableCoroutine` and checking `isActive` is an alternative, but it brings in cancellation behaviour I don't need here. A plain flag matches the callback-driven code that is already there.

Tests should check that the processor is released when there are no activations, when there is no network, on a download exception, on a non-200 status, and on a file read failure. They should also check that the HTTP connection is disconnected both when the body read throws and when the status is not OK. Finally, a listener that reports completion or errors several times should resume the coroutine exactly once and not crash the worker.